Logging a seed member in from the home screen is written out again in many test classes. Some call a login helper on another test class, some keep private copies, and a few also set up the backend and Shenzhen location. The tests should log in through one shared way on the player itself, so a change to the login screen means editing one place instead of hunting down copies.

Today Player.loggedIn sets up the backend, puts the device in Shenzhen, launches, and then taps through the login screen (state_item_layout03, phone, password 123456, login_sure). Tests that already hold a launched Player, like the settings tests that log in mid-flow after back(), cannot use it. So they go through AccountTest.login or Rows.login, or keep their own copies, as JoinActivityTest, UpkeepTest and PushTest do. I plan to split the static into a started() step and an instance logIn(phone) that runs the tap sequence from the home screen. loggedIn then becomes started().logIn(phone).

Adding yet another static helper that takes a Player would keep the awkward wrapping style. A fluent instance method reads naturally in chains like p.back().logIn(...).broadcast(...). The JoinActivityTest helper and the PushTest helper both match loggedIn exactly, so they go away. UpkeepTest locates in Guangzhou, so it needs only the instance call. AccountTest.login and Rows.login probably become unused and still need checking. Behaviour must not change: the existing tests passing unchanged is the check.